The status wrapper for activities builds its fragment transactions with single-letter calls (`r`, `t`, `j`) whose meaning can't be read from the code. They are probably not part of the public AndroidX fragment API, so this code may not build against the regular library. The same pattern appears in the dialog base classes. We want showing and hiding the loading, network-error and no-data views to use the standard transaction API. A status update that arrives after the activity has saved its state must not crash the app.

Right now the wrapper does the following. `hideStatusView` looks up the fragment under `STATUS_TAG` and returns quietly if there is none. Otherwise it removes that fragment. `showNetworkErr`, `showLoading` and `showNoData` each build a status fragment and put it into the container identified by `view.id` under that same tag, using a one-letter call. Every transaction then ends in `j()`, and I can't tell from the name what kind of commit that is. The logic itself is fine. The problem is that the calls are unreadable and are probably not resolvable against the public `FragmentTransaction` API.

I'll spell them out as `remove(fragment)` and `replace(view.id, fragment, STATUS_TAG)`. Using `replace` rather than `add` keeps the existing behaviour: there is only ever one status fragment per container, so going from loading to no-data swaps one for the other. For the commit I'll use `commitAllowingStateLoss()` rather than plain `commit()`. These status views are usually driven by network callbacks, and those can arrive after `onSaveInstanceState`. Plain `commit()` would throw in that case, and a lost loading or error placeholder costs nothing because the next load redraws it. I won't use `commitNow()`, because queued ordering between a hide and a following show should stay as it is. The `checkActivityValid` gate and its log messages stay unchanged.

The same substitution is needed in the dialog base classes, where `o()` becomes `beginTransaction()` and `w(4097)` becomes `setTransition(4097)`, including in their `show` overrides. Tests should check three things. After show-loading followed by show-no-data, exactly one fragment sits under the tag and it is the no-data one. Hiding removes it, and hiding when nothing is shown is a no-op. Calling show or hide after state is saved does not throw.